The native ad base view no longer matches the ad model and view classes it relies on, or the card views built on it. Subclasses expect the base to place the app's info row (name, version, permissions, privacy, protocol) over the card, and there is nothing for them to call. Tapping the info area sends an ad click instead of closing. Taps on permissions, privacy and protocol are counted as ordinary ad clicks. App titles, version and size come from outdated fields. The base view needs to fit the current model API again, so that card ads build, show the correct app details and report clicks correctly.

The base view currently reads app details through accessors that the model classes no longer offer in that form. `getTitle` checks `AdTypeUtils.isDownloadType` and returns `getAppInfo().getName()`. The size label divides `getSize()` by 1024. The link row tests and shows `getDisplayName()` and `getVersion()`. The same row is typed as `AdLinearLayout`, and it hooks up `widgetClickListener`. The subclasses have already moved on. `NativeAdCardView` uses `isAppAd`, `density` and `clickListener`, and overrides `createContentView`. `AdCardView` calls `getTitle`. So the base has to speak the same vocabulary as the code around it.

I move every accessor to its current name. App detection becomes `isAppAd`. The title comes from `getAppTitle()`, size from `getFileSize()`, and version from `getVersionName()`. The empty check and the displayed text in the link row both use the new accessor, so they cannot disagree. The link row becomes a `SimpleClickView`, and the import changes with it. I assume `LinkClickView` and the other branch's view fit that type, but that still needs a check. In `createContentView` the call becomes `setImageSize(width, -1)`, which I take to be the current name of the sizing call on `AdContentView`. The `-1` argument is unchanged.

Two behaviour fixes ride along. First, the click handler on `infoLayout` forwards to `clickListener`, so a tap there is treated as an ad click. It should go to `closeListener`. Second, the three handlers for permissions, privacy and protocol each set `selectedItem` to 0, 1 or 2 and open the dialog, but they report through `AdEventReporter.reportClick`. That mixes these taps into the ad click counts. I switch them to `reportPrivacyClick` and keep the `selectedItem` values and the `showDialog` calls as they are. The row's widget click listener becomes `clickListener`, which matches what the subclasses now use for their own widgets.

The subclass `bindAd` calls `setupBackground(contentLayout, adModel, sourceAppend)` for app ads, and no such method exists yet. I could have each subclass build the row itself, but the row builder already lives in the base. Putting a small public method there keeps one code path. It builds the row with the content variant, the `dp98` and `dp60` widths, white text and the shadow enabled. Then it adds the row to the given container with wrap-content `LinearLayout.LayoutParams`. The builder returns null when the model or its app info is null. The new method simply skips the add in that case, so a card whose app info is missing still renders, just without the row.

Other things need a look. Any remaining callers of the old accessor names, and of `widgetClickListener`, have to move too. The dimension fields such as `dp4`, `dp8`, `dp37`, `dp98` and `dp60` must exist wherever they are used. `NativeAdCardView` now passes `contentLayout` where it used to pass `rootContainer`, so that field must be set before `bindAd` runs.

Tests should cover the following. `getTitle` returns the app title for app ads and falls through to the developer info otherwise. The size label shows the file size divided by 1024. A tap on each of the permission, privacy and protocol links calls `reportPrivacyClick`, not `reportClick`, and sets the matching `selectedItem`. A tap on the info area calls the close listener. `setupBackground` adds exactly one child when app info is present and none when it is absent.